Every sprite and screen image is loaded from an input stream that is never closed. The menu, death and win screens are reloaded while painting, so open streams pile up as the game runs. Images should load the same as today without leaving streams open.

Today `Portal` and the other entity classes call `ImageIO.read(getClass().getResourceAsStream(...))`. That overload of `ImageIO.read` leaves closing the `InputStream` to the caller, and no caller here closes it. Each portal, trap, key, ball and tile load leaves one stream open. `GamePanel` is worse: it rereads the menu, death and win images inside its painting code, so it probably leaks a stream every time it repaints in those states.

I could wrap each call in try-with-resources, but that adds a lot of boilerplate across many classes. Passing the URL from `getResource` instead lets `ImageIO` open and close the stream itself, and each call stays on one line.

A missing resource fails the same way either way: a null input to `ImageIO.read` throws `IllegalArgumentException`, not `IOException`, so the existing catch blocks still won't handle it.

I am applying this everywhere images are loaded, including `Player`, `TileManager` and `GamePanel`. A test should load each sprite path, check it is non-null, and repeat the screen loads many times to show no handles build up.